The keyword search binding still refers to its EditText by the old name inputField. The text field on the TextInputBinding base is now named inputEdit, alongside similar view renames in other bindings. I want this binding to compile against that name and keep its two-way text behaviour: showing the view model's title and writing user edits back.

Today KeywordSearchBinding touches the EditText from bindings[1] in four places. The constructor clears its tag. executeBindings pushes titleLiveDataFGet into it when any of the 0x7 bits are dirty, which gives null text when there is no view model. It attaches the inverse-binding watcher only on the full-invalidation bit 0x4. Separately, the listener's onChange reads the text back out before handing it to the current inputViewModel. All of these go through this.inputField. I understand the field on the TextInputBinding superclass is being renamed to inputEdit, probably to match a changed view id, so every one of those references breaks.

The smallest correct fix is to point each reference at inputEdit and leave everything else alone. That includes the dirty-flag masks, the ordering of setText before setTextWatcher, and the local variable inputFieldGetText, which is purely local and harmless. I should check that no other class still uses inputField on this binding. A test should confirm that a title from the view model appears in the field, that a null view model yields empty or null text, and that typing updates the view model through a single watcher.